After picking a sticker and turning the device, the sticker should come back in the same place and at a real size on the editor overlay. Today it either comes back with no size or fails to appear. Saving the edited image should also leave each sticker's own placement untouched, so that a later redraw or a second save does not shift the stickers.

When the fragment is rebuilt from saved state, it reads the "Sticker position" key and calls loadSticker at once. At that point the overlay has not been laid out yet. loadSticker sizes the sticker from the overlay, so it gets nothing to work with and the restored sticker ends up with an empty rectangle. I will post the call to the activity's stickerView so it runs after layout. Once the call is deferred, the fragment may probably not be attached when it runs, and requireContext() would throw. So I will read the assets through stickerView.getContext() instead.

The save loop has its own problem. It calls postConcat on each sticker.matrix, which changes the stored matrix in place. Any later draw then uses coordinates that were already transformed. Setting the task matrix on the canvas and drawing with the sticker's own matrix gives the same canvas placement and leaves the bank alone.

The test should turn the device after a sticker is picked, with the first frame drawn. It should then check that the bank holds exactly one sticker and that its dstRect has a positive width.